The ad screen misbehaves in several small ways. Hiding the banner or the feed ad sometimes does nothing, because a hide request can randomly fail the same roll as a show request. Each dismissal of the second feed ad queues another in-match interstitial timer, so repeated dismissals stack interstitials. Banner retry and re-show timers keep running after the activity is destroyed. A missing application metadata bundle returns an empty string instead of the caller's default. Hide requests should always apply, pending timers should not stack or outlive the screen, and lookups should honour the default.

Today setBannerShow gates every request on randomSuccessRate(AD_12_VALUE), and the feed visibility setter does the same with AD_11_VALUE. The old comment says both show and hide pass through the roll, and mBannerIsShow or mFeedIsShow changes only when the roll passes. So a call meant to hide the banner can be lost at random. The ad stays on screen, and the flag still says it is showing. The roll exists to thin out how often ads appear, and that reasoning does not carry over to hiding them. I want to short-circuit the condition so that a false isShow always applies, and a true one still rolls. The AD_13 early return ahead of that check I leave as it is.

Next come the timers. The banner's load-failure retry, its onAdClick re-show and the 30-second re-show after close each build a fresh Handler on the main looper and post a runnable that calls setBannerShow(true). Nothing holds a reference to those handlers, so nothing can cancel them. If the activity goes away inside the wait, the runnable still fires and reaches for bannerAd through the static mGameMainActivity after bannerAd.onDestroy has run. The activity already owns mHandler, a main-looper handler for SHOW_INT3_TAG and SHOW_ICON_TAG. Posting the banner runnables there puts every delayed ad action in one queue. One call, removeCallbacksAndMessages(null), can then clear the whole queue. I could instead keep a list of the runnables or tag each post with a token. That is more code for the same result, and mHandler's doc comment already describes it as the place for this kind of work. I will update that comment to mention the banner retries and the clearing on destroy.

In onDestroy the clear goes right after HNCUnionSDK.onDestroy and before bannerAd.onDestroy and the other ad releases. That way no queued message can run against an ad that is half torn down. Because it clears everything, it also cancels any pending interstitial and icon messages. On a destroyed screen that is what I want.

The second feed ad's onAdDismissed sends SHOW_INT3_TAG with a 45-second delay, but it never checks for one already queued. If the callback fires twice, or fires again before the first timer runs, two interstitial triggers are queued. Calling removeMessages(SHOW_INT3_TAG) just before the send restarts the timer instead of adding a second one. The last dismissal then decides when the interstitial comes.

getMetaDataFromApplication reads applicationInfo.metaData.get(key) directly. When the manifest has no meta-data at all, metaData is null. The call throws, the catch swallows it, and the caller gets "" instead of defaultValue. The existing comment documents this as intended, but callers pass a default for exactly this case. I will treat a null bundle like an absent key, so the value comes back null and the default applies. The comment changes to match. A null ctx, an empty key or a real exception still give the empty string.

Tests should pin several things. setBannerShow(false) and the feed setter with false always hide and clear the flag, even when AD_12_VALUE or AD_11_VALUE would make the roll fail, while a show request still goes through the roll. Two dismissals of the second feed ad leave a single SHOW_INT3_TAG pending. After onDestroy, mHandler holds no messages, and a banner retry posted earlier never calls setBannerShow. With an application that has no meta-data, the lookup returns defaultValue, and an integer entry still comes back as its string form.